When a report result has more elements than the allowed maximum, ReportFacade throws an exception but leaves the report it opened still open. Repeated oversized results can pile up unclosed reports. Every rejected report should be closed before the error reaches the caller.

In both report-sending paths of ReportFacade, the code takes the result's monitor element list, compares its size against maxAllowedElements, and throws an Exception saying the result will not be sent when the size is greater. By that point reportObj has probably already been opened through MonFactory. The throw skips whatever later code would normally close it, so each oversized result leaves a report handle dangling. The fix is to call MonFactory.closeReport(reportObj) right before the throw in both places.

A finally block or a wider try would cover other failure points too. I keep the change narrow because I can't yet see whether the normal path closes the report itself, and I don't want to close it twice. Other exception paths between opening and closing probably have the same leak and still need a look. A test should feed a result with maxAllowedElements + 1 elements, expect the exception message, and verify closeReport is called once. It should also check that a result exactly at the limit is still sent.